The audio cache file name "Podcast3564_cache.dat" is written out as a literal in several places: the list screen's cache connection, the episode screen's connection and the broadcast receiver's LOADED check. If they ever drift apart, the screens read different caches or ignore load broadcasts. Each place should use one shared name. The stray playback-source calls whose results are discarded should also go.

Right now onServiceConnected in CacheServiceConnection calls switchCache with the literal "Podcast3564_cache.dat". EpisodeCacheServiceConnection passes the same literal, and its comment says both screens must read one cache. The receiver compares the FILENAME extra of the LOADED broadcast against that literal too. Nothing ties these copies together, so a typo or a rename in one place quietly breaks cache refresh. I'm putting the name in one constant on Podcast3564_Episode and pointing all three sites at it.

The connection callbacks also call getPlaybackSource() and drop the result. That happens after switchCache, again in onServiceDisconnected, and twice in PodcastAudioServiceConnection, which also has a bare Playlist.isDebugEnabled(). I take these to be side-effect-free lookups, but I still need to check that getPlaybackSource() doesn't initialize state before I delete the calls. The call whose result goes to playTrack stays. A test should check that switchCache and the LOADED filter use the identical name, and that a LOADED broadcast for that name still starts a CacheRefreshTask.